Two things in the settings screen misbehave. Picking a language in the language dialog does nothing: the choice is not saved, and the app's displayed language never changes. Logging out also resets a per-user preference under the wrong key, because the reset happens after the user is already logged out. Language selection should take effect and persist, and logout should clear the right user's value.

Right now applyLanguage(int mode) only calls SettingsStore.getStoredInt() and throws the result away. The selected mode is never written anywhere, and nothing tells the framework to change locale. So I save the mode through a setter on SettingsStore that writes the key with apply(). Then I read the stored value back and hand it to AppCompatDelegate.setApplicationLocales. A value of 0 maps to the empty locale list, meaning follow the system; 1 maps to Chinese; anything else maps to English. I use AppCompatDelegate rather than a hand-rolled Configuration update because it handles recreating activities and keeps the choice across launches. Whether the manifest needs the autoStoreLocales metadata for older APIs still needs a check.

In the logout path, PrefsHelper.setInt builds its key from AppState.loginUser.getId(). That call currently runs after loginUser.loginOut(), so the id has probably already been cleared, and the reset lands on the wrong key. I move it ahead of loginOut(). Tests should cover three things: choosing each mode stores it and sets the matching locale list; mode 0 restores the system locale; and the per-user key is reset using the id from before logout.